The chart renderers lay out the legend (whether it exists, its text style, per-entry style overrides, and its alignment) by asking the shape for its value axis. Reading the code, it looks as if legend placement depends on the value axis, which is misleading and makes it easy to mix up axis and legend settings when changing either one. Every renderer that positions legend bullets or shrinks the plot area for a legend should clearly read the chart's legend. Layout results for charts with and without a legend should stay as they are.

In this renderer, computeBulletBounds first checks that the shape and its value axis are non-null. If that object has a textStyle, the work is passed to super.computeBulletBounds(). Otherwise the method measures each series name, applying findOverride(i) for each entry when one exists, and then switches on getAlignment() (TopRight and so on) to place the bullets. The plot-area code does something similar. When getValueAxis() is null, the plot rectangle comes only from layout defaults. Otherwise it switches on the alignment, for example the Right case that stops the plot short of the legend. The comments in these places already say "legend". So the object involved really is the legend, and only the accessor name says otherwise.

I could leave the accessor alone and add comments, or pull it into a local variable named legend. Either way every call site would still claim to read the value axis, and the next person would still trip over it. It is better for the shape to expose the legend under a name that says so, and for every renderer to call that. BarChartView, PieChartRenderer and PieChartView make the same calls, for null checks, textStyle, findOverride and alignment, so they have to change together with this class. The shape class and any other callers of getValueAxis() still need a look, to decide whether that name keeps a real axis meaning or goes away.

The behaviour must stay the same for each case. With no legend, the defaults-only plot area applies. With a legend that has a textStyle, the base class computes the bounds. With no textStyle, the measured layout runs. Inside the measuring loop there is a redundant null re-check before findOverride(i). I keep it as it is and only switch which accessor it uses. When an entry has no override, the previously applied style still carries over, as the comment there says.

Tests should run each alignment the renderers handle, with and without a legend and with and without a legend textStyle. They should assert that the bullet bounds and plot rectangle do not change. That shows the legend is now read under its own name without any change to layout.